The firmware-upgrade report in this presenter still goes through the old ReportUtils path. Every other screen now sends device commands through one command layer. This presenter should send the firmware upgrade the same way, so that device traffic has a single consistent route.

Right now this presenter imports ReportUtils from the report package. It calls ReportUtils.sendFirmwareUpgrade with the device sn, "firmware" and "1.0.0", and that call happens before the info is saved. A failed save therefore still leaves the report sent. Other presenters and fragments have moved, or are moving, to DeviceCommander in the command package, which carries commands over the server socket. Keeping a separate report path here means upgrade traffic skips that layer. It also keeps ReportUtils alive for this one caller.

I'll change the import to command.DeviceCommander and call DeviceCommander.sendUpgrade with the same arguments. That is the name the sibling UpgradeSDCardToCloudStoragePresenter now uses, so I'm not adding another wrapper. The ordering stays as it is: the send still comes before the save, as the comment says. I still need to check that sendUpgrade takes the same remaining parameters as sendFirmwareUpgrade did. I also need to check that DeviceCommander.init runs before this screen can fire the send. A test should confirm that one upgrade command goes out per trigger, with the same sn and version, and that it is sent even when the later save fails.